When MainActivity is torn down, the connection to the Play Store install referrer service stays bound. The client is bound on the application context and nothing ever unbinds it, so the service connection lingers after the screen is gone. The binding should be released when the main screen is destroyed, so the activity leaves no service connection behind.

Right now the click/setup path creates an InstallReferrerClientImpl as a local variable when Constants.adsModel is non-null, hands it a ReferrerStateListener, and starts the connection. Once that block ends, nothing keeps a reference to the client. Because the binding goes through the application context, it is not tied to the activity's lifecycle, so the service stays bound after MainActivity goes away. To fix this I have to promote the client to a field, referrerClient, and assign it where the local is created today. Then in onDestroy I unbind through referrerClient.mApplicationContext using its serviceConnection before calling super. The listener class also needs the two callback overrides so it compiles as an implementation of InstallReferrerStateListener.

Edge cases: the client is null when adsModel was null and setup never ran, and serviceConnection may be null if binding never started. I guard both. A test should check that destroying the activity after a connection unbinds exactly once, and that destroying it without one throws nothing.